The AI investing onboarding flow cannot yet offer users the Genius annual upgrade. The new welcome, payment and receipt screens need two things from the backend. First, the upgrade context for a given monthly price, so the offer can be shown. Second, a way to confirm the user's new Genius price. After a successful upgrade, the locally stored profile should show the new price. Failures should show the server's own message when there is one, and the generic error text otherwise. Without this, the payment step in the investing flow has nothing to show or submit.

AIInvestingActivityService wraps InvestingService calls in AlbertCallback objects and hands results back through onComplete/onError lambdas. Its error side takes a StringSource. It has nothing for the Genius upgrade. The service interface is gaining a GET and a PATCH on the upgrade endpoint. The GET takes the monthly price as a query parameter and returns an InvestingGeniusAnnualUpgradeContextResponse. The PATCH takes a price body and returns ProfileData. The activity service needs matching entry points so the new payment fragments can call them the same way they call everything else here.

I'll add two methods that follow the existing callback style. The context fetch passes the body to onComplete. If the body is null even though the call succeeded, I treat that as an error and use R.string.generic_error_modal_body, so the screen never gets stuck waiting. The price update sends UpdateMinGeniusPriceParams. That type already exists in the genius feature, and the interface imports it too, so I reuse it instead of defining a near-identical params class in the investing package. On success, the returned ProfileData goes to profileDao.persistProfileToRealm, so anything reading the Realm profile sees the new Genius price without a refetch. If the body is null there, I skip persisting but still call onSuccess. The server accepted the change, and failing the user at that point would be misleading.

Both failure paths need the same message logic, so I'll put it in one small private helper. If the throwable is an AlbertApiException, I surface its error text as StringSource.Raw. That is the server's explanation, for example why an upgrade is not allowed. Any other throwable, including a null one from a failed response, falls back to the generic error resource. I could have passed the throwable up and let each fragment decide, but the other methods in this class already turn failures into StringSource. Keeping that pattern means the fragments only display text.

Other pieces have to line up. The interface needs the two endpoint declarations and the ProfileData import. This class needs imports for the context response, the params type and AlbertApiException. The new fragments (welcome, payment, receipt) get data-binding layouts and a screenData binding variable. Those must be registered so the bindings inflate. I should still check that the fragments pass a monthly price that matches what the backend expects as a Float.

Tests should pin down these cases. A successful context call with a body calls onComplete exactly once. A successful call with a null body calls onError with the generic resource. An AlbertApiException produces a Raw string carrying its error text, and any other throwable produces the generic resource. For the upgrade, a successful call persists the returned profile and then calls onSuccess. A null body still calls onSuccess without touching the DAO. A failure never persists anything.